When the activity is recreated, for example on rotation, a bottom alert sheet that was open comes back with its action cards wired to nothing, so tapping them does nothing. Instead of that dead sheet, a sheet recreated this way should simply close.

The fragment keeps primaryClickListener, secondaryClickListener and a third listener only as instance fields. They are never written to arguments. So when the FragmentManager recreates the fragment from saved state, all three are null and the action cards get no click handler. The user sees a sheet that looks normal but does not respond. Serializing the listeners is not an option, since they are arbitrary View.OnClickListener lambdas that usually capture the old activity. The honest fix is to not show a sheet we can't wire. I override onCreate and call dismiss() whenever savedInstanceState is non-null, because a non-null state is the signal that this is a restored instance and not a fresh show().

The KDoc on the listener fields currently says a recreated fragment just has null listeners. I'll update it to say that onCreate dismisses such a fragment. I need to confirm that calling dismiss() this early in the lifecycle doesn't throw, and that it actually removes the fragment once the transaction runs. The test should show a sheet with a primary action under the tag "alert" in a FragmentActivity, recreate the activity, idle the looper, and assert that findFragmentByTag("alert") returns null.